When a user clicks the already-selected special message row, the "important" icon is restyled through a holder looked up by position in the adapter's list of bound holders. That lookup can return a different or stale holder once views are recycled. The icon reset should always land on the row the user actually clicked.

In the branch where `adapter.selectedPosition` equals `viewHolder.getAdapterPosition()`, the listener clears the tint on `viewHolder.icon`. For the "important" item, though, it sets the drawable, the grey-bordered circle background and the padding on `adapter.boundHolders.get(adapter.selectedPosition)`. That assumes `boundHolders` is indexed by adapter position. RecyclerView recycles holders, so that list probably drifts away from the on-screen views. The restyle can then hit another row or a detached view, and the clicked row stays half-updated: its tint is cleared but its icon is not restored. The text update already uses `viewHolder`, so the branch is inconsistent.

Since the guard guarantees the clicked holder is the selected row, I can use `viewHolder` directly for the drawable, background (taking the context from `viewHolder.icon`) and padding. This is simpler than repairing how `boundHolders` is filled, and it needs no index lookup. The comment should stop claiming the index mapping. Other cases in this switch, and other uses of `boundHolders`, probably deserve the same look. A test should scroll far enough for recycling, click the selected "important" row, and check that its own icon gets the important drawable, background and padding.